The game misbehaves in several loosely related ways that add up to a fragile startup and load path. A new game starts with no spare lives. The logo screen is entered even when no logo image could be loaded. Embedded images can come out truncated when a stream returns fewer bytes than asked for. Resource streams are left open. A failed saved-game load is silently swallowed, so the caller goes on with half-initialised state. Damage overflow on an actor is applied using the wrong object, and sprites with a zero frame step are not handled like negative ones. Each of these should behave correctly.

I'm going through the init and load paths. When no save exists, the fresh-game branch sets `lives = 0`, which leaves the player with no spare life. It should be 2. The image reader reads a two-byte length and then calls a single `stream.read(data)`. That call may return early, so I'll wrap the stream in a DataInputStream and use readFully. The companion ResourceByteStream has the same short-read flaw in its constructor and gets a loop into a ByteArrayOutputStream. The level-id stream in the init path and the level-data stream in the level loader are never closed, so each gets a close once its last read is done. After the logo attempt, `showingLogo` is forced true even if the try block caught a failure. I'll tie it to `logoImage != null` so the paint path never draws a missing image.

loadGame currently catches every Exception and does nothing. The caller has its own catch around the fresh-game/loadGame choice, so I'd rather let the failure reach it. In the catch I close the RecordStore if it was opened, rethrow, and declare `throws Exception`. The existing second try after it stays as it is. The caller's handler still needs a look to confirm it leaves the game in a sane state.

In the damage routine, when `actor.animFrame` goes negative, the leftover was pushed into `frameStep` from `target.animFrame`, and only when target was non-null. The overflow belongs to the actor itself. So I'll add `actor.animFrame` (the negative remainder) unconditionally, which also drops the null dependency. In the redraw loop the branch for spent sprites tested `frameStep < 0`. A step of exactly zero never took that branch, so it now uses `<= 0`.

Other files move with this: the list-clearing code nulls `next` after unlinking, Sprite2's left mask is corrected to 0x3F, and the sound configure stops the old player first. Tests should cover the following: a new game has 2 lives; a short-reading stream still yields the full image; a corrupt save propagates an exception and closes the store; damage larger than animFrame reduces frameStep by the excess even with a null target.